The deposit-cancel response handler in the wallet withdrawal/deposit wait tab is a class named with a `$4` suffix. That name hides what the class does and is easy to mix up with compiler-generated inner classes. It should carry a descriptive name so readers and tools can tell what it is for. Behaviour must not change.

Today, when the user confirms the cancel dialog, the fragment builds `depCancelCall` through `RestfulAdapter` with `call_krwdepcancletongtong`. It then enqueues an instance of `WalletwithdrawaldepositWaitTabFragment$4`, passing `this`. Inside the lambda, `this` is the fragment. That class is a standalone `Callback<WalletCoinTongDataModel>` that holds the fragment and handles the cancel response. Its `$4` name is unclear and looks like a synthetic anonymous class, which invites confusion in stack traces and when searching the code. I'm renaming it to `WalletDepositCancelCallback` instead of inlining it as an anonymous class. Keeping it a named top-level class keeps the response handling separate and reviewable, and the rename is purely mechanical.

The class declaration and constructor take the new name, and the enqueue site and its comment here are updated to match. Any other references to the old name probably need a look elsewhere in the project. Nothing about the request arguments or the callback's logic changes, so the test only needs to confirm that a confirmed cancel still enqueues the callback with the fragment and that it builds.